The board setup method takes two counts that it names and documents as rows and columns, yet it sizes the brick array by adding them. Callers are misled about what to pass. The parameters should honestly express breakable and unbreakable brick counts, so the array size matches intent.

Right now createBoardComponents takes level, height and width, sets the level on boardLevel, and allocates brickArray as a BoardDrawableBrick array of length height + width. A grid of rows by columns would need a product, so the sum makes no sense under those names. What the array actually holds is the bricks of the board, split into breakable and unbreakable ones. So the sum is right and the names and javadoc are wrong. I'll rename the parameters to nbBreakableBricks and nbUnbreakableBricks and update the javadoc to match, leaving the allocation logic as a sum.

The signature keeps the same types and order, so callers still compile. Each call site probably still needs a look to confirm it really passes the two brick counts in that order and not grid dimensions. A test should check that brickArray's length equals the breakable count plus the unbreakable count, including when either count is zero.